When the in-app web view hands a link off to an external app and nothing on the device can open that kind of link, the app crashes. Such links should simply stay unopened, so the user stays in the web view instead of losing the app.

In CustomWebView, openUrl logs the URL, builds an ACTION_VIEW intent with the given Uri and calls startActivity directly. The existing comment already admits that this throws when no installed app can handle the URI. Nothing catches it, so an ActivityNotFoundException reaches the framework and kills the activity. Schemes like mailto, tel, market or a custom one on a device without a matching app are the likely triggers.

I will wrap startActivity in a try/catch for ActivityNotFoundException and print the stack trace, so the link just does nothing. Another route is checking resolveActivity before starting. That check can disagree with the actual launch, and on newer Android it may need package visibility declarations, so catching the exception at the call is more direct. I catch only that exception so other failures still surface. The import for ActivityNotFoundException is needed too. A test should call openUrl with a scheme nobody handles and confirm the activity survives. It should also confirm that an ordinary http link still launches.